In the scene and its screen controller, two byte arrays have generic names: stateBytes and stateRows. They say nothing about what they hold, so anyone reading the bridge, tree and station-restart logic or the building placement has to trace every use to work out their meaning. The wanted outcome is names that say plainly what each array holds: one holds per-bridge on/off states, the other the shuffled order of buildings on each side. Behaviour must not change. This makes the per-frame layout code easier to follow and less likely to be edited wrongly.

Right now stateBytes is created in loadScene with one entry per element of bridgeObjects. In the controller it decides whether each bridge object is shown, where it is 1, and whether treeObjects[0] is shown, where it is 0. It is also part of the condition that restarts the station approach when index 1 wraps with scrollPosition past 1000. The controller sets its entry to 0 when track index 0 wraps. stateRows is a 2 by 8 array sized from buildingObjects. loadScene fills each row with 0..7, and resetLevel shuffles it with 50 random swaps per row. The controller uses it as an index into both buildingObjects and GameData.buildingOffsets when placing building slot b beside track piece b + 3.

So these arrays are not general state. One is a per-bridge flag and the other is a permutation of building order. The vague names force every reader to rebuild that knowledge, and the comments around them already describe them by role. I plan to rename stateBytes to bridgeStates and stateRows to buildingOrder. A simple rename fits here because nothing about the data or how it is used needs to change. The code does suggest heavier options, such as moving the building shuffle into its own type, or using a boolean array since the checks are only against 0 and 1. Both would change types and widen the review for little gain, and a byte array keeps the existing comparisons exactly as they are.

The rename has to reach every place that uses these fields. In TrainScene that means the field declarations, the Javadoc on resetLevel that lists what must exist first, the zeroing loop and shuffle in resetLevel, the fill loop in loadScene, and the allocation near the UI overlay section. In the controller it means the bridge loop, the tree-0 visibility check, the track-wrap reset, the station-restart condition with its comment, and the building placement expression. The fields are package-private and accessed through game., so other classes in the package may use them as well. I still need to search the project for any remaining stateBytes or stateRows and make sure it compiles cleanly.

The edge cases are about keeping things exactly the same. Every index expression must stay as it is: s == 0 mapping to the last track piece, b + 3, the i == 0 sign flip on the offset, and the indices used in the zeroing loop in resetLevel. The byte casts in the shuffle must stay too. The comments that name the arrays need updating so they don't point at names that no longer exist.

A test should confirm there is no change in behaviour. After loadScene and resetLevel, each buildingOrder row should still be a permutation of 0..7. Each bridge object's visibility should match whether its bridgeStates entry is 1. Tree 0 should be visible exactly when bridgeStates[0] is 0. The station restart should still fire only when index 1 wraps with scrollPosition above 1000 and bridgeStates[0] equal to 0.